On the creation screen, a user can open the free examples, pick one, and then pull the free list down to refresh it. After the refresh the list holds new items, but the earlier pick still counts. When the user then taps the pro title, the screen acts on a choice that no longer matches what is on screen, and it may open the next screen with the wrong example. After a refresh, the free list should hold no selection. Tapping the pro title should show "请重新选择免费示例" and open nothing.

The free examples on the creation screen sit in a RecyclerView inside a SmartRefreshLayout, and FreeExampleAdapter keeps the selected item. A refresh replaces the adapter's list with new objects. Nothing seems to clear the selection when that happens, so the remembered position or item survives. The tv_pro_title click path then probably reads that stale choice and either proceeds with a mismatched example or with a reference to an object no longer in the list. The fix I want is that whenever the free list is reloaded from a refresh, the selection is dropped. The pro path must also check for a missing selection and show "请重新选择免费示例" instead of navigating.

I would rather reset the selection at the point where refreshed data replaces the list than validate the old pick against the new list on click. A position can look valid in the new list yet point at a different example, so matching by index is not enough. Clearing on refresh is simpler and matches what the user sees: nothing highlighted. Load-more that appends should probably keep the selection, so the reset belongs to the refresh case only. I still need to look at how the view model tells the two apart.

The test should open the free tab and wait for more than three children. It selects the fourth item, calls autoRefresh, and waits until the adapter's first item is a different object and the layout state is back to RefreshState.None. Then it taps the pro title, asserts the toast text, and checks that no activity was started. That pins down both the cleared selection and the guard on the pro path.